The racing game's wallet value is stored and passed around under names that describe a best lap time. That includes the static int, its display label, the label's prefix, and the setter that updates both. In fact it holds the player's credits. They start at 200, are spent on cars, upgrades and track entry, and are earned as race bonuses and from the server reply. The misleading names make the garage, shop and save/load code hard to read, and easy to misuse. Please rename everything to say credits, with no change in behaviour.

Right now RacingCanvas keeps the player's money in a static int called bestTime. It keeps a string called timeLabel built from scorePrefix, which is gameText[11], followed by the number. setTrackTime(int) writes both. Every use shows this is a currency. resetProgress seeds it with 200. The garage compares it against 40000 before buying a car and subtracts 40000. The upgrade screen checks it against tierPrice and deducts it. The track select screens gate on prizeDiscounted and prizeCost, and the second one also deducts prizeCost. After a race, laps times max(500, trackPrizes[trackIndex]) is added when bonusEnabled is set. The header of each shop screen draws timeLabel. Nothing about it is a time, so the names are simply wrong.

I'll rename bestTime to credits, timeLabel to creditsLabel, scorePrefix to creditsPrefix, and setTrackTime to setCredits. I could instead add a credits alias and leave the old names alongside it. That would leave two names for one value and invite drift between them. A straight rename is cleaner, because every write already goes through the setter, except the field's own declaration and the static initializer. Keeping the setter as the single place that rebuilds the label also matters. If the label is stale, the header shows the wrong balance.

The behaviour must stay identical. The save routine writes the field with writeInt in the same position, after soundOn and before carBought. The load routine reads it back through the setter. Only the field name changes, so existing save records stay compatible. The static initializer still sets the value to 0 and the label to null. The comparisons stay exactly as they are: >= 40000 enables the buy softkey, < 40000 shows notEnoughText, and >= tierPrice and >= prizeDiscounted keep their meaning. I won't touch the arithmetic, the layout constants, or the text index 11.

Other code reaches these members by name. ScoreSubmitter reads an int from the server and adds it to the balance, clamped at zero with Math.max(..., 0). I'll rename its local from serverBest to creditChange, since that value is a delta and not a best score. It should call setCredits on RacingCanvas.credits. The test harness in Phone uses reflection with string names. Its credits() helper reads the field "bestTime", and giveCredits looks up the method "setTrackTime". Reflection won't fail at compile time, so those strings must change to "credits" and "setCredits". If I miss one, it only shows up when the tests run. GarageTest reads "timeLabel" by name and needs "creditsLabel". I should also search the project for any other string references to the old names.

One edge case is the clamp in ScoreSubmitter. A negative change from the server can't drive the balance below zero, and that stays as it is. The race bonus is still applied only when bonusEnabled is true. That flag is set when the paid track screen's selection equals 17.

The tests should pin down a few things. The label equals text[11] followed by the credit value after entering screen 14, as GarageTest already checks. giveCredits set through the setter must show up both in credits() and in the label. The balance must survive a save and reload round trip. A purchase at exactly 40000 should succeed and leave zero. A balance below that should show the not-enough status and leave credits unchanged.